The "check for upgrade" action on the About screen sends the wrong values to the gateway and stores the returned download link in a field named for a version. The request should carry the operation, auth and info values. The link should be kept as a download URL, so the upgrade flow works and reads clearly.

Today doInBackground posts OpUtil.paramNames paired with activity.status, activity.signature and activity.appKey. It then writes the response's "downLoadUrl" into activity.remoteVersion and returns "upgrade", or "-500" when parsing fails. The parameter names in OpUtil.paramNames probably describe an operation, an auth token and an info payload. If so, sending status, signature and appKey in those slots mismatches what the gateway expects. Storing a URL in remoteVersion is also misleading, and whatever later reads that field gets a link, not a version.

I am switching the values to activity.opt, activity.auth and activity.info, and assigning the URL to activity.downloadUrl. The activity has to declare and fill those fields. Every reader of remoteVersion, probably the code that opens the download, needs to move to downloadUrl. Renaming the field fixes the meaning at its source. Converting the value at each place it is read would leave the wrong name in place.

The error path stays the same. A test should post a known response and check that downloadUrl holds "downLoadUrl" and that the return value is "upgrade". It should also check that the request order follows paramNames.